The place-info screen's language switching logs its progress through a separate applog logging package. The other place-info code logs through the logger nested in the wmap utilities. That means this code depends on a second logging package, and its "lang_change" messages are handled apart from everything else. The spinner listener, the reply handler and the dialog-dismiss listener should all log through that one logger. The tags and message text should stay exactly as they are, so the existing "lang_change" diagnostics read the same. Spinner and request behaviour must not change.

Today the spinner listener calls AppLogger.log from the applog package at several points. It logs the spinner choice (placeName), the displayed language (pendingText), the initialisation flag (dataChanged), and a final line just before it posts message 111 to the finder handler. The reply handler for message 112 and the dismiss listener use the same logger. Meanwhile the place-info fragment, which the activity now hosts, imports Logger from GeoUtils. Leaving the language classes on AppLogger would keep two logging paths for one screen, and would keep a dependency on applog alive only for these call sites.

The fix I want is to swap the import for GeoUtils.Logger and keep every call as it is: the "lang_change" tag, "WM_PlaceInfo_Activity" as the source, and a String array of messages. I will not wrap both loggers or add an adapter. The point is to drop the second path, and a shim would keep it. This only works if Logger.log takes the same three arguments. I need to confirm that before relying on it, or every call site would have to be reshaped. The same import swap goes into LanguageChangeHandler and LanguageDialogDismissListener. After that I should search for any other applog references in the place-info code.

A test should show that behaviour is unchanged. The first onItemSelected call only sets dataChanged and sends nothing. Later selections of a language other than the one shown send message 111 carrying resultHandler, the place id and the chosen language. In the handler, replies stamped before requestStartTime are still dropped. Mismatched languages are still applied, and refresh still has its own branch. The log strings, including "dialog dissmised" as spelled, should come out unchanged through the new logger.